MineFragment binds its views with ButterKnife but never releases that binding. When the fragment's view is destroyed while the fragment stays alive, the fields keep pointing at the old, dead views. The view bindings should be released when the view goes away, so the discarded layout is not kept in memory and is not touched afterwards.

Right now initView calls ButterKnife.bind(this, view) and throws away what it returns. The @BindView fields therefore keep their references after the fragment's view is torn down, for example when the fragment is detached or put on the back stack. That keeps the old view tree in memory, and any late use of those fields reaches views that are no longer on screen. The return value of bind is an Unbinder, and that is the tool ButterKnife gives for this. I'll keep it in a field and call unbind() in onDestroyView after super. onDestroyView fits the view's lifetime, which is shorter than the fragment's. onDestroy would be too late and would not cover the back-stack case.

Edge case: initView probably always runs before onDestroyView, but that depends on BaseFragment and still needs a look. If it can be skipped, unbinder could be null, and a null check would be needed. A test should show that the bound fields are null after the view is destroyed and that they bind again when the view is recreated.